In `animatedValueAsState`, the collected value goes through a needless rename: it is destructured as `value` and then copied into a local `newValue`. The collector should read the way it behaves, with the emitted value named for what it is. This is a small readability cleanup and must not change behaviour.

The flow in `animatedValueAsState` maps each interaction state that resolves to a non-null value to a `state to value` pair and hands it to `collectLatest`. Inside, the pair is destructured as `(state, value)`. Then, inside `target.value.let { current -> ... }`, it is copied into `val newValue = value`, and the RoundedRectangle interpolation check uses that local. The alias adds nothing. It exists only so the code reads "current versus newValue", and `value` is an easy name to confuse with `target.value` just above it. I'll destructure straight into `newValue` and drop the alias. Keeping `value` everywhere would leave that confusion in place, so naming it once at the destructuring point is the cleaner choice.

A rename inside a lambda changes no semantics. `current` is still read once per emission, and the sibling `launch` and `collectLatest` cancellation are untouched. I still need to check that the sibling `launch` block, which I haven't re-read, doesn't refer to `value` by name. If it does, it must switch to `newValue`. No new test is needed, because the existing animation behaviour should stay the same. A related change renames `pressInteractions` to `activeInteractions` in the interaction flow. That list also holds focus, hover and drag interactions, so the new name matches what it stores.